The search-result test only pauses and resumes the results screen once before its listing finishes, so duplicate entries caused by repeated returns can slip through. It should cover several quick returns and still expect each match to appear exactly once.

Right now SearchTest builds a second SelResultActivity from the same search intent, calls setup, pauses and resumes it once, then calls settle and expects the RecyclerView adapter to hold one item. A single resume cycle is a weak probe. If the screen starts a fresh listing on every resume without dropping the unfinished one, one cycle may not overlap the earlier work in a way that shows duplicates. Several back-to-back pause/resume cycles press harder on that race. I run pause().resume() three times inside an apply block so the builder chain and the get() at the end stay as they are.

With more cycles, settle alone may not be a reliable signal that the listing has arrived. So I first idle until again.selList is non-empty, then settle, then assert the count of 1. Without that wait, an empty list could make a single pass or failure depend on timing. The VideoTest change follows the same idea: it waits on idleUntil until playAdapter.itemCount reaches 2, in place of settle followed by an assertion. The test pins down that the final item count is exactly one after repeated returns.